On the employee visits-by-date screen, the visits stored on the device are wiped as soon as a refresh starts. If the server request then fails, the screen is left with no visits, the "Please wait...." dialog never closes, and the pull-to-refresh spinner keeps spinning. The dialog is also built from a general app context rather than the screen itself, so it may not show properly. The stored visits should survive a failed refresh and be replaced only when the server actually returns its list. The dialog and spinner should always end once the request finishes.

Right now `fetchVisitsFromServer` calls `clearCachedVisits()` before it even builds the URL. So this mobileNo's rows in Realm are gone before the request goes out. In the AQuery callback, everything depends on `json != null`. `progressDialog.dismiss()` runs only inside that branch, and `swipeRefreshLayout.setRefreshing(false)` runs only after `realm.commitTransaction()`. A null response therefore leaves the user with an empty cache, a modal dialog that never closes, and a spinner that never stops. Something similar happens if the parsing loop throws before the commit: the dialog has already been dismissed, but the indicator stays up because the reset sits after the commit.

The fix has two parts. First, the dialog and the spinner should end at the top of the callback, before the null check, so both the failure and success paths end them. The later `setRefreshing(false)` after the commit becomes redundant and should go. Second, the cache clear should happen only once there is something to replace it with. I'll call `clearCachedVisits()` at the start of the `try` in the non-null branch, just before `Realm.getInstance` and `beginTransaction`. The Javadoc on `fetchVisitsFromServer` and on `clearCachedVisits` should then say that a failed request leaves the stored rows alone and that the clear happens when the answer arrives.

I could leave the clear at the start of the fetch and re-query on failure, but that only reloads an empty table. I could also fold the delete into the insert transaction. That is tidier, but `clearCachedVisits` already runs its query chain in its own write transaction on the same `realmConfig`. Calling it just before opening the insert transaction keeps the two from nesting, as long as it really commits before returning. I need to confirm that in its body, because a second `beginTransaction` on a still-open transaction would throw. `attendanceList.clear()` stays at the top of the fetch. The adapter is built from a fresh `queryVisits()` anyway, so that in-memory list doesn't hold the displayed data.

The dialog context is the other problem. Both `showVisits` and the delayed refresh runnable create `new ProgressDialog(AQUtility.getContext())`. That is probably the application context, which has no window token for a dialog. I'll pass the activity instead, `this` in `showVisits` and `EmployeeVisitsByDate.this` inside the `Handler` runnable. The dismiss in the callback then acts on a dialog that was actually attached to this screen. If a refresh starts while an earlier dialog is still up, the field is overwritten. That existing behaviour doesn't change here.

A test should start the activity with its rows already in Realm and a stub server that fails the visits request. It should then assert that the latest dialog is no longer showing, that the swipe layout is not refreshing, and that the rows are still in Realm. A second case should have the server return an array and assert that the old rows are replaced by the new ones and that the adapter reflects them. It is also worth pinning down that the dialog can be shown at all from `showVisits`, which the activity context should now allow.